This accessor class is hard to work with and fragile. It implements interfaces whose names are unclear (f_2, m_2, z_2, r_2) and overrides methods named only a through e and h. It also depends on in-house path, buffer and comparator helpers instead of the libraries the rest of the app already uses. Nobody can tell what the Sentry or Firebase callbacks are for, and it doesn't line up with the real Sentry client-report and Firebase component APIs. The class should speak those libraries' actual types and method names, and its behaviour should stay the same.

Today PropertyAccessor implements Property and Function plus five interfaces with unclear names. Its callbacks are a, b, c, d and e, which take d_2, j, TpmwSupport and z1_2 arguments, and h, which takes a ComponentRegistrar. From the bodies I can read what they do. The four void callbacks ignore their arguments. e hands back the instance it received. h walks the registrar's components and rebuilds each named one around a NamedComponentFactory. These are the shapes of Sentry's client-report recorder and Firebase's registrar processor, so I am binding the class to those interfaces directly. That gives IClientReportRecorder with recordLostEvent (with and without a count), recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope, typed on DiscardReason, DataCategory, SentryEnvelope and SentryEnvelopeItem. It also gives ComponentRegistrarProcessor with processRegistrar.

The m_2, z_2 and r_2 interfaces go away. I need to check whether any caller stores a PropertyAccessor as one of those types. If something does, it will stop compiling, and that tells me where to look. The bodies stay empty or identity, so behaviour is unchanged for every kind. The class comment already says these callbacks never read kind.

For paths I am moving to okio: Buffer, ByteString and Path in place of the fileio types and PathParsing. parseString still rejects null text. It writes the text into a fresh Buffer as UTF-8, reads it back, and hands the string to Path.get with normalize passed through untouched. The buffer round trip adds nothing, but it keeps the documented "copy into a fresh Buffer" behaviour. The separator locals in parseString and parseFile are unused, both before and after, so I keep them and only switch them to okio. parseFile keeps calling parseString with normalize false, so the result matches File.toString(). One thing to confirm is that Path.get with this argument order is the Java-visible entry point for okio's string-to-path conversion.

The sort currently uses KeyComparator(keyExtractor, 2). The 2 is a kind selector whose meaning is unclear. Judging by how the result is used, it orders by the extracted key, so ComparisonsKt.compareBy(keyExtractor) expresses that directly. I still need to check that keyExtractor's type is accepted by compareBy and that its keys are Comparable. I also need to check that kind 2 of KeyComparator was not doing something extra, such as handling nulls or reversing the order.

In processRegistrar I stop reading the component's fields a through g positionally. I use getName() and withFactory(...) instead, so every other property of the component carries over without me listing it. getComponents() comes back as a wildcard list, so it needs a double cast before the typed loop. Named components still get a NamedComponentFactory with kind 28 and the original component. Unnamed components are still added as they are, and order still follows the registrar. NamedComponentFactory now reaches the wrapped factory through getFactory(), which agrees with this.

A test should check several things. parseString on a plain string with normalize false gives back the same path text, and parseFile matches File.toString(). The sorted result keeps only filtered items, ascending by key. For processRegistrar, take a registrar with a mix of named and unnamed components: the output has the same length and order, unnamed entries are the same instances, and named entries create through the wrapped factory. attachReportToEnvelope returns its argument by identity, and the recordLost methods return without touching their arguments.